The request dispatchers in the graph have nothing to send requests through. The metrics reporter is already built with a transport (its satisfier) and a connectivity state, yet it cannot be used as the requirements source or satisfier. Requests should go through the reporter. When no network is available or no transport is configured, the submitter's listener should get a clear failure instead of silence.

Today MetricsReporter holds timing metric sets keyed by request class. It stores `satisfier`, `connectivityState` and related collaborators, but it implements no satisfier interface, so dispatchers cannot hand it a request. I'll have it implement RequirementsSource and RequirementsSatisfier. I'll add `satisfy(request, handler, options, executor)`: when a satisfier exists and `connectivityState.isAvailable()` is true, it delegates unchanged. Otherwise it returns null and, if `options` is a `submission.KotlinTypeAdapter`, posts `onFailure(null, failure)` on the given executor. The failure is a `requests.ParameterRequest` with code 14 and a matching `RequestStatus`. The reason is "No network connection" when a transport exists but connectivity is down, and "No server can be reached from this build" when there is no transport at all. Posting on the executor matters because it delivers callbacks on the executor the caller supplied. No handle is kept, so callers must tolerate a null return. Probably the transport itself fails requests as unavailable because no server is reachable, which is fine for now.

Wiring the reporter into the graph as the source dispatchers read probably happens elsewhere and needs a look. Tests should pin down three things. With connectivity up, the call delegates and returns the satisfier's result. With connectivity down, the listener gets code 14 and the network message, delivered through the executor. With a null satisfier, the listener gets the build message, and options that are not a KotlinTypeAdapter get no callback.